The download info sheet loader still classifies files with the old media.FileType enum, while the rest of the app now uses the player's media type classification. It should use the same type as the player, so that image and video detection stays consistent across the app.

Right now DownloadInfoSheetLoader asks Utils.getFileInfo for a file's type and compares it against FileType.IMAGE and FileType.VIDEO. Only those two types go through the loading dialog and the IO load before the sheet is shown; everything else goes straight to the sheet. The media.FileType enum is probably being retired in favour of app.player.MediaType. So the fix is to swap the import and compare against MediaType.IMAGE and MediaType.VIDEO. I am not keeping a mapping layer between the two enums, because that would just preserve the split this work is meant to remove.

This only compiles if Utils.getFileInfo now returns a type of MediaType. I still need to check that helper and any other callers of FileType. MediaType must also have IMAGE and VIDEO constants that mean the same thing. A test should check that image and video downloads still show the loading dialog, and that other types, such as audio or documents, skip it.